For a projection centred near 150 E, the inverse wraps longitudes back into -180..180, so a point 40 degrees east of the central meridian comes back as -170 rather than 190. Inverse longitudes should stay within 180 degrees of the central meridian, so results run continuously across the map.

The forward side already behaves. The test asserts that LatLong(-170, 10) lands 40 degrees east of the central meridian, at 40 * 6378137 * PI / 180, and not 320 degrees west. The inverse, though, probably normalises its output into -180..180, so x values east of the antimeridian come back with a sign flip. A map that sweeps across the Pacific then gets a jump in longitude partway through. I want the inverse to return the central meridian plus the angular offset, with no re-wrapping. A point 40 degrees east of 150 should therefore read 190.

The test helper roundTrip probably feeds the point forward, runs it back, and compares the result with the input. That means the -170 case has to become 190, the value the inverse now yields. The explicit forward check on -170 stays as it is, because it pins that input wrapping still works. Each projection's inverse, and any shared normalisation helper, still needs a look. The case exactly 180 degrees from the central meridian is ambiguous, so I keep the test points well inside that range.